On the parking screen, a bound user who enters a plate sends only the typed digits to the bind or update request, with no province prefix. Temporary fee lookup already uses the full plate. Also, when the countdown finds nothing to pay, the "不需要缴费" message does not appear reliably. Both should work properly.

In the add-plate click handler, the unbound branch calls temporaryParkingFee with type_car's text followed by plateNum. The bound branches pass only plateNum to updatePlateByUserId or addPlateByUserId, so the stored plate lacks its province prefix, for example A12345 where 黑A12345 is wanted. I'll build the plate the same way in all three branches. A test should check that the plate param of /BoundPlate/add is the full 黑A12345.

The countdown's time-- appears to run on a timer thread, probably a Timer task. At zero, when carMoney is empty or negative or parkDetail is null, it calls Toast.makeText straight from that thread. There is no Looper there, so the call fails and the toast never appears. The adapter's Looper.prepare/loop trick is worse, because it blocks the thread. I'll post the toast with runOnUiThread and leave the rest alone. dialog.dismiss() stays where it is in this branch. A test should wait for the toast text and assert that the countdown dialog is no longer showing.